The login response model still maps fields the app never reads: the user's nicename and the error code. The same kind of dead weight sits in the other model classes. Drop these unused fields so the models hold only what the app actually uses, and fix the doc comment so it describes what a failed login carries.

AuthResponse deserializes token, user email, user_nicename, message and code through Gson. The class doc says a failed login sets only code and message. I'm cleaning out unused model fields across the project, such as slug on Post, id on Media, and post and parent on Comment. Here, getUserNicename and getCode look like they have no callers. Failure handling probably reads only getMessage, but I still need to search every caller before deleting these two getters, since an error path might branch on the code.

Gson ignores JSON keys that have no matching field, so dropping the two fields doesn't affect parsing. The doc comment then has to say that on failure only the message is set. A parsing test should feed a failure body that contains both code and message. It should show that getMessage returns the text and that deserialization doesn't fail. It should also check that a success body still fills in the token and the email.